Opening the choice dialog a second time fails. Each call to showDialog builds a new Dialog, but the reused root layout still belongs to the previous dialog's window and still holds its old children. Showing the dialog again should give a clean view each time, with no duplicate content and no failure from a view that already has a parent.

showDialog makes a new Dialog on every call and passes it InitView(mContext). InitView reuses the mLayout field: it sets the orientation and background colour, builds new layout params such as lp_top, and adds the containers back into mLayout. On the first call this works. On a later call mLayout is probably still attached to the old dialog's content parent, so setContentView gets a view that already has a parent. mLayout also still holds the children added last time, so adding the reused containers again would throw or stack duplicates. The existing comment in showDialog says outright that they are re-added without being removed first.

I keep the reuse of the fields and do the cleanup at the top of InitView. If mLayout.getParent() is a ViewGroup, I remove mLayout from it, then call removeAllViews on mLayout. The other option is to build a fresh LinearLayout on each call, but the other fields depend on mLayout, so detaching and clearing changes less. I still need to check whether the child containers inside mLayout are reused fields that have their own children; if they are, they need the same treatment. I'll also update the comment in showDialog. A test should call showDialog twice and check that it does not throw and that mLayout holds only one set of children.